The settings panel's parameters have names that do not match what they control. The motion-parallax switch is wired through `showGrid`/`onGridChange`, and the sticky-note switch through `showBadges`/`onBadgesChange`. The doc comment even has to explain which is which. Icon button contents go by meaningless names such as `lambda1`. Several of these Boolean flag and callback pairs share types and are passed positionally, so a misleading name makes it easy to wire the wrong switch without the compiler noticing. The names should say what each setting and icon actually is, and callers should be updated to match, with no change in behavior.

HudThemePanel takes three Boolean/callback pairs for its switches. The first drives the "Motion parallax" switch but is called showGrid/onGridChange. The third drives "Sticky note" but is called showBadges/onBadgesChange. Only showNames/onNamesChange matches its label. At the call site in HUDOverlay, showGrid receives motionEnabled.value and onGridChange sets renderer.motionEngine.isEnabled, while showBadges receives noteVisible and its callback calls setStickyNoteVisible. The names are leftovers that no longer describe anything, and the KDoc works around them with parenthetical mappings.

The real risk is in HudThemePanelContent. It forwards all fifteen arguments positionally, and its own comment warns that the Boolean pairs have matching types and must stay in order. With misleading names, a reordering mistake reads as plausible. I'll rename the pairs to motionEnabled/onMotionChange and showStickyNote/onStickyNoteChange, and keep the positional order identical so nothing shifts. I'll also replace the close button's content `lambda1` with a descriptive `closeIcon`. The same composable is used by the sticky note editor, so both sites should reference the one renamed value. I'm not going to switch HudThemePanelContent to named arguments in this pass. Renaming keeps the change mechanical, though named arguments would be a reasonable follow-up.

Everything that references these names has to move together. That means the HudThemePanelContent constructor properties and its invoke call, and the named arguments in HUDOverlay. Wherever the lambdaN icon values are declared also needs a look, along with the other unclear icon names nearby (the speak, themes, edit and hide note icons). The drawer header has similar anchor/filter names (onAnchorA/B/C, onFilterChange) that fit the same cleanup. The KDoc should drop the parenthetical mappings, since the names now speak for themselves.

A test should pin down the wiring rather than the names. Toggling the "Motion parallax" switch should flip motion only, and toggling "Sticky note" should change only note visibility, with "App labels" unaffected. The clockScale slider tag and the usage-access row should behave as before.